The countdown in the group order list keeps ticking every second after the user leaves the screen, because its timer is never stopped. It should stop once the hosting activity is finishing or destroyed, so it doesn't keep running in the background and touching a dead screen.

Right now startTime creates an anonymous Timer and schedules a TimerTask that, on each tick, posts work via activity.runOnUiThread to decrement every item's countdown and call notifyItemChanged. Nothing ever holds a reference to that Timer, so nothing can cancel it. The background thread outlives the activity, keeps it and the list reachable, and keeps posting UI updates to a screen that is gone.

The smallest fix is to keep the Timer in a final local and check at the top of run() whether activity.isFinishing() or activity.isDestroyed(). If either is true, I call timer.cancel() and return before posting anything. I could instead store the timer in a field and cancel it from an outside lifecycle callback, but that means wiring the adapter into its host, which probably requires changes elsewhere. Checking inside the task is self-contained. The cost is that it stops on the next tick, not instantly. A test should confirm that after the activity finishes, no further UI updates are posted and the timer thread ends.